AdvertisementFeedViewModel no longer fits the shared view-model contract. The base class and its helper now expose goTo, dialog and placeholder as Kotlin properties, so the getter-style overrides and calls here are out of step. The dialog factory's parameter names have also changed, and the disposable liveness check now takes a different form. The feed view model needs to match these conventions, as its sibling view models do. The sold/renewed success dialogs and feed paging must behave as before.

This view model still overrides getGoTo, getDialog and getPlaceholder as functions and exposes getToast. Elsewhere, EditSlaughterViewModel, FeedViewModel, SearchViewModel and others now override goTo, dialog and placeholder as properties backed by the helper. That means the base class probably declares abstract vals now, and these function overrides no longer override anything. I'll turn them into override val getters that delegate to helper, and make toast a plain val. Observers in the fragment that call getToast() or viewModel.getDialog() from Kotlin will need to use the property names, so that code still needs a look.

The two success dialogs for sold and renewed items call DialogData.confirm with action, enableButtonText and singleButton. In EditSlaughterViewModel the callback is now named onAccept, so I'll use onAccept for the UpdateAction.Replace emission and acceptMessage for the OK text. I'm dropping singleButton because it appears to have no counterpart in the new signature. I should confirm whether confirm now always shows two buttons or defaults sensibly, since these dialogs previously passed singleButton = false explicitly.

For paging, the top-level alive(postsDisposable) checks in onProgressItemShown and checkPostsRequest become postsDisposable.alive(), the form EditInterestedTagsViewModel uses. The logic must not change. If the subscription is live, only loadNextPage runs. Otherwise observePosts is re-subscribed, with true in onProgressItemShown and false in checkPostsRequest, and a null or disposed disposable has to count as not alive. A test should pin down both branches of onProgressItemShown. It should also check that accepting either success dialog emits a Replace update for the advertisement.